The Compose screen code, including the wallet screen renderer and its neighbours, does its parameter null checks, return-value null checks and composite-key-hash equality checks through a small helper whose name says nothing. It also takes the label before the value, the reverse of the usual order. This makes the rendering code hard to read and review. These checks should read as the standard Kotlin runtime checks everywhere. The labels and the null-checking and equality behaviour must stay exactly as they are, so nothing changes at runtime.

Today every composable lambda in this renderer starts with a call like y5.k_2.f("paddingValues", it) or y5.k_2.f("$this$Scene", Scene). The label comes first and the checked value second. Platform results such as the bitmap from Bitmap.createBitmap, the stream from the asset open call and the string from toLowerCase(Locale.ROOT) go through y5.k_2.e with the same order. In each layout node setup, the guard that decides whether to write the composite key hash is $composer.O || !y5.k_2.a($composer.I(), hash). These three helpers are the whole problem. Their names give no hint of what they do, and the reversed argument order makes each call look like the label is being checked.

The Kotlin runtime already has the intended operations. Intrinsics.checkNotNullParameter(value, name) covers parameters, Intrinsics.checkNotNullExpressionValue(value, expression) covers platform return values, and Intrinsics.areEqual(a, b) is null-safe equality. I map f, e and a onto these one for one and swap the arguments of f and e so the value comes first. I keep every label string exactly as it is: "paddingValues", "$this$FlowRow", "$this$Scene", "$this$NavigationBar", "$this$PullToRefreshBox", "innerTextField", "context", "createBitmap(...)", "open(...)" and "toLowerCase(...)". The two d0.w_2 Column receivers are checked under "$this$Scene". That label looks odd for a Column, but changing it would change the exception message, so it stays.

I could rename y5.k_2 and its methods in place, or wrap them. That would still leave a project-local copy of behaviour the runtime already provides. I also weigh an import, as WalletContent does when it swaps its y5.k_2 import for kotlin.jvm.internal.Intrinsics. This file already refers to y5.k_2 by its full name at each call site and uses many short, clashing-looking names such as k_2, p_2 and h_2. Fully qualified kotlin.jvm.internal.Intrinsics calls avoid any import ambiguity and keep each edit local.

I still need to check that the helpers really match the runtime ones. f must throw under the same condition as checkNotNullParameter, and e must match checkNotNullExpressionValue. It also needs a look whether the exception types match. a must treat nulls the way areEqual does, so that a null stored key hash compared with a non-null boxed one still counts as different and triggers A.u_2.t. If a compares by reference rather than with equals, swapping it would change how often the hash is rewritten. I want that confirmed before relying on the substitution. The skip logic around these calls, including the $changed masks, the & 0x13 == 18 tests and the $composer.z() calls, stays exactly as it is.

The same substitution has to happen in every file that uses these helpers, or the codebase ends up with two spellings of one check. AmountInputField has five parameter checks plus its key-hash guards. ScanPermissionContent passes Integer.valueOf(hash) into the guard, which areEqual handles the same way. WalletContent changes its import. Other Compose files probably need the same sweep. Once nothing references y5.k_2 for these three operations, I can consider removing it, but only after a project-wide search.

For tests, I want to pin down that the composite key hash is written on first insertion and on mismatch, and skipped when the stored value already equals the new hash. That includes the null stored value case. I also want the QR path to keep producing a bitmap and to keep choosing the shield icon only for whitelisted assets whose lowercased symbol is not "eth". Passing null where a receiver or parameter is expected should still fail immediately with the same label in the message.